The metric detail card binds its circular progress view through Java-style setter calls such as setBottomText, setBottomTextColor and setProgressStepper. Several of the progress view's properties can't be assigned from outside. Callers should be able to set bottom text, bottom text colour, max score text and its size directly as properties.

In CircularArcProgressView, bottomText and maxScoreText are public vars with private setters. bottomTextColor and maxScoreTextSize are fully private. So a binder that wants Kotlin property syntax, as the metric detail delegate now does with bottomText and bottomTextColor, can't compile against them. Other properties like bottomTextSize and progressStepper are already public vars, so the fix is to make these four match: drop the private setters on bottomText and maxScoreText, and make bottomTextColor and maxScoreTextSize public.

The alternative would be adding explicit setter functions. That would mix two styles on the same view, and the caller is already moving away from them. One edge is that bottomTextColor has no custom setter that invalidates. The delegate calls invalidate() itself after setting the text and colour, so I'll keep that call. Any other callers of the old setter functions probably need a look. A test should check that bottomText and bottomTextColor assigned through the delegate show up on the view.